The safety contact info profile screen calls the shared top-bar update and popup dialog helpers with argument names those helpers don't use, and other account screens each use their own spelling. The screen should build against the current helper signatures and keep its title, colors, route and "Uh oh" error dialog.

Right now DorronoProfileView passes title, shouldShowTopBar, contentColor and navigationRoute to mainActivity.updateTopBar. It passes icon, title and text to PopupDialogs.PopupDialog. ProfileView and AccountMainView call the same top-bar function with different names again, such as topBarTitle, receiveNotification, route, topBarBgColor and navigateToPage, so the call sites have drifted from a single signature. Since the sibling screens are moving to mainText, backgroundColor, textColor and routeCheck, I'll use those here as well. For the dialog I'll use headerIcon, headerText and descriptionText.

I don't want to add wrapper overloads that keep the old names, because that would leave the inconsistency in place. shouldShowTopBar has no counterpart in the new call, so I still need to confirm that updateTopBar shows the bar by default. Other screens that call PopupDialog probably need the same rename. A test should check that this screen sets the safetyContactInfo title with the primary and onPrimary colors for the dorronoProfileView route. It should also check that the error dialog shows "Uh oh", the warning icon and the current errorMessage.